The test runner can open screens, type, click by id and go back, but tests still can't do several ordinary things through it. They can't press whatever text is shown, tap a list row or a view inside one, scroll a list or pull it to refresh. When a screen finishes, its result never reaches the screen that started it. Speech never starts, because the engine's data check goes unanswered. The "sms" step fails if the app hasn't sent its code request yet. Each test helper class carries its own partial workaround. I want the runner to handle all of this, with step strings for these actions.

Today the runner's idle loop pulls each started intent off the application shadow. It skips any intent without a component, pauses and stops the front screen, and opens the target, following activity-aliases. When a screen is finishing, the loop destroys it and restarts and resumes the one beneath. No result is handed back anywhere. The "sms" step reads `server.state.codeFor(phone)` once, so it gets null whenever the app's request is still queued. Pressing text, tapping rows and result delivery live in the step classes as separate copies. `MainSteps` registers lifecycle callbacks that deliver results on pause. `AccountSteps` has `deliverResult`, `clickRow` and `clickText`. `SceneSteps` has its own `find` and `tap`. These copies differ in subtle ways, and automatic result delivery only works after `MainSteps.signIn` has run.

Result delivery belongs where the runner already knows who started whom. When I open a screen from the intent queue, I record the screen that was in front as its caller. When a finishing screen is removed, I restart the one beneath and call `receiveResult` on the caller, unless the caller is itself finishing. Only then do I resume. This mirrors the system, where `onActivityResult` comes before `onResume`. Lifecycle callbacks keyed on pause would deliver too early and depend on registration order. Robolectric's `receiveResult` throws a NullPointerException starting "No intent matches" when the screen wasn't started for a result. I catch exactly that and rethrow anything else. The old code swallowed every RuntimeException, which could hide real failures.

Pressing text starts from a `find` that looks in showing dialogs first, then the current screen, and only matches shown TextViews whose text equals the request exactly. If the found view carries `labelFor`, I jump to the labelled control. Then I walk up until the view is clickable or sits directly in an AdapterView. A row text without its own click handler should trigger the list's item click with its real position, not a click on some outer container. If nothing shows the text, I throw with the shown texts so the failure explains itself.

For lists I unwrap PullToRefreshBase to its refreshable view and add ListView header counts to the position. If the row is off screen, I call `setSelection` and idle so that `getChildAt` returns a real view. The "scroll" step uses exactly that. A tap on a row goes to its own click listener if it has one, otherwise to `performItemClick`. A child id is resolved by name in the app's package. Pulling dispatches a down event, moves in 20-pixel steps past the height, then an up event.

Intents with no component include the TTS `ACTION_CHECK_TTS_DATA` check. For that one I add US English to the shadow, answer `CHECK_VOICE_DATA_PASS`, and call `onInit(SUCCESS)` on any newly created TextToSpeech. The "sms" step polls with `idle(100)` for up to 5 seconds before giving up.

Afterwards the duplicated helpers go. `SceneSteps.row` should call `runner.find`, and the tests that used `tap`, `clickText`, `clickRow` or `deliverResult` probably need moving to the runner. Explicit `deliverResult` calls now deliver twice, so they have to go. Tests should pin down a few things: a result reaching the caller before it resumes, a screen started without asking for a result finishing quietly, pressing a label reaching its control, an off-screen row getting scrolled to and tapped, header offsets, and speech initialising after the check.